When a PDF opens in the viewer it starts on the second page, not the first. Separately, the toast after sharing to WeChat depends on a hard-coded response type number. It should show for send-message responses. Documents should open at the beginning and the share feedback should be reliable.

The viewer is built with pdfView.fromFile(file) and defaultPage(1). The page index is probably zero-based, so that argument lands on the second page and readers skip the cover or first page. Passing 0 opens at the start. I still need to check whether onPageChange or any page-counter display adds one for the user and assumes the old starting index. A test should open a multi-page file and assert that the first reported page is index 0.

In onResp, the toast only appears when resp.getType() == 5. That is a magic number whose meaning is unclear, and it ties us to the SDK's internal numbering. Checking resp instanceof SendMessageToWX.Resp says what we mean and holds up if the constants shift. The errCode switch stays as it is, so an unlisted code still leaves result null. I need to make sure SendMessageToWX is imported from the same SDK package as BaseResp. A test should feed a SendMessageToWX.Resp and a different response type and confirm only the first produces a toast.